MultiCall's constructors still use placeholder parameter names like obj, obj2, z, obj3 and i2. Nothing in the signature says which argument becomes first, second, third, flag or kind, even though the Javadoc explains each kind by those fields. Callers and reviewers have to read the constructor body to match arguments to fields. The parameters should carry the names of the fields they fill, and behaviour should not change.

The first constructor assigns obj to first, obj2 to second, z to flag, action2 to action, obj3 to third and i2 to kind. Its int i is never stored. The second constructor hard-codes kind to 2 and assigns list to third and z to flag. The Javadoc above each constructor already speaks in terms of kinds and of first, second and third. The opaque parameter names are the only thing keeping the signature from matching it, so I rename each parameter after the field it sets: first, second, flag, third, kind, plus third and flag in the second constructor.

I leave i alone, because it feeds no field and a guessed name would mislead. I also keep action2 and the typed lifeSkillsModule and lifeSkillsLevel names, since they are already readable. Several sibling classes, such as ComposeCall, DelayedInvoker and DeferredAction, get the same kind of rename, so the codebase reads consistently. Renaming parameters changes neither the constructor signatures nor the argument order, so callers need no edits. There is no behaviour to test beyond checking that each kind still receives its fields in the same slots.